When a free lesson is opened from the listen item list, the player screen has nothing to download from. The download buttons in PolyvLandScapePlayActivity, portrait and landscape, cannot save the lesson for offline viewing. The player should get the lesson's course, chapter and lesson details so the download works from this entry point.

Right now ListenItemFragment builds the player intent with PolyvLandScapePlayActivity.newIntent and adds a few extras: "isVlmsOnline" false, "in_type", "childName" and "childId". The player's download click listeners need to know what they are saving. They probably read a DownloadParams extra keyed by PolyvLandScapePlayActivity.POLYV_DOWNLOAD_DATA, and this fragment never supplies one. The same entry-point fix is needed in PracticeSkillFragment and FreeListenFragment. I'll use the same argument order in all three so they stay consistent.

I'll build DownloadParams from the bean. The course name is bean.name, and the other fields are courseId, imageUrl, chapterName, childId and childName. The fields we lack get empty strings, 0 and an empty list. I still need to confirm that bean.name is right as the course name, and that the empty fields don't break the downloader. newIntent can return null, so I keep the safe call. A test should open a lesson from this list and check that the intent carries the DownloadParams with the right courseId and childId.